The test helpers can read the text beside an extra column's title in a goods row, but a test cannot get at the field itself to type into it. We want tests able to enter a value in an editable column, such as 折扣, and check what the line keeps.

Today `column(view, title)` walks the row's view tree. It looks for a group with exactly two children, both TextViews, whose first child's text equals the title, and it returns the second child's text as a String. That suffices for reading a value. A test for typing a discount into a line needs the actual value view, though, to cast it to EditText and pass it to `type`. The walk that finds it is the same, so duplicating it would be wasteful.

I'll move the search into a new `columnView` that returns the second child as a TextView, or null. `column` then only converts that to a String, keeping its null-when-absent contract. The recursion moves into `columnView` too, so the first match in child order still wins. Returning TextView rather than EditText is deliberate: non-editable columns are plain TextViews, and the caller decides whether to cast. The new BillEntryTest should type "95.555" into 折扣 and check both the shown text and the line's 折扣 value.